The interlock test checks that a panel click secures the area and that the beam then starts. It never checks that a right-click on the gate goes through while no beam exists yet. Add that check, so that a gate which locks too early fails the test.

In InterlockTest the player clicks the panel, the test asserts interlock.secured(), then requestStart() is expected to return BeamTripCause.NONE, and the test ticks until beamOn(). The gate lock is likely tested only once the beam is running. The state between "secured" and "beam on" has no check. A lock that keys off secured() rather than the beam would pass unnoticed, and players would be shut out before anything is dangerous.

I'll post a PlayerInteractEvent.RightClickBlock for the gate position on NeoForge.EVENT_BUS, using the main hand and a BlockHitResult at the gate's centre facing EAST. I'll assert it is not canceled. This goes through the real event path that the lock probably hooks, rather than a direct call on the interlock. The post has to come after the secured assertion and before requestStart(), so that it pins exactly the secured-but-no-beam window. It relies on gate already being a position defined earlier in the test.